When the dashboard fails to start the sensor service or to set up Bluetooth, each failure is logged twice with the same tag and the full stack trace, which clutters logcat. Each failure should produce one detailed entry and one short app-level summary.

In both catch blocks of DashboardFragment, the code first calls Log.e with the "DashboardFragment" tag and the exception. It then calls AppLogger.logError with that same tag, the message plus e.message, and the exception again. If AppLogger ends up in the same Log.e path, which I still need to confirm, the stack trace is written twice per failure. The logging utility now has a message-only logError that writes under a fixed "AppLogger" tag with no throwable. I'll use that form in both places. The direct Log.e keeps the detailed trace, and AppLogger keeps a one-line summary.

I could drop the AppLogger call altogether, but then the app-level summary line is lost. The tagged three-argument form still exists, but it is exactly what duplicates the trace. One edge case: e.message can be null, so the text may end in "null", which is acceptable for a summary line. The early return after a sensor-service failure and the resetManager call after a Bluetooth failure stay as they are.

A test should probably check that a forced failure in Bluetooth setup still resets the manager without crashing. It should also check, through Robolectric's captured logs, that only one entry under the fragment's tag carries the throwable.